The Robolectric launcher used to drive the app by hand has three problems. When a step fails, it exits with no screenshot and no list of visible texts. That is exactly the case where the final screen is most needed. Views that carry only a content description, such as icon buttons and the navigation drawer toggle, cannot be targeted. The phone's clock also stays still while the launcher waits, and nothing redraws the windows. As a result, animations, delayed work and layout passes never run, and screens stall halfway through opening.

Today `run` plays the steps from `launch.steps` in a loop. Only after the loop finishes does it settle, write the screenshot to `launch.shot` (default target/screen.png) and print the visible texts. If `play` throws, for example an AssertionError "no view ..." from `find`, the shot and the text dump never happen. The person running the launcher then has nothing to show what the screen looked like when the step failed. I will wrap the loop and the final settle in try/finally and put `shot` and `printTexts` in the finally block. The exception still propagates, so the run still fails, but the evidence is written first.

Targeting is the second gap. `find` knows two forms of spec. One is "text=", which walks the tree in `findText` comparing TextView text. The other is a resource id, looked up first in the app package and then in "android". Icon-only controls have no text, and their ids are often awkward or shared. Their content description is the natural handle. I will add a "desc=" prefix that sits next to "text=". The simplest way is to pass the whole spec down to `findText` and let it branch on the prefix. With "desc=" it compares `getContentDescription()` on any view. With "text=" it keeps the TextView check. The invisible-subtree pruning via `isShown()` stays the same for both. `String.valueOf` covers a null description, so it becomes "null" instead of throwing. Both prefixes are five characters long, so `substring(5)` serves either. The id fallback to "android" must be skipped for both prefixes, not only for "text=". The class comment listing the step syntax needs the new form too.

Third, `settle` currently calls `idle()` on the main looper. That runs only what is due now and does not advance the scheduler clock. Anything posted with a delay, including ValueAnimator frames, drawer slides and postDelayed work, waits forever, because the settle loop runs on wall time while the device clock sits still. I will switch to `idleFor(Duration.ofMillis(20))`. That lets the device clock advance in step with the 20 ms sleep, so the phone's time roughly tracks real time while the launcher waits. That needs the java.time.Duration import.

Advancing time alone is not enough. Robolectric does not run the traversal a real display would, so views that request layout or invalidate themselves during an animation never get measured, laid out or drawn. Some animators and drawers only make progress through those passes. So when the loop sees nothing moved in the activity stack, it will call a new `frames` helper before sleeping. The helper measures each root from `roots()` at exactly 1080x1920, lays it out and draws it. It draws into a reusable ARGB_8888 bitmap that is created once, so each idle tick does not allocate a large buffer. The size is fixed rather than taken from the display metrics, which is a simplification worth noting. Drawing happens only on ticks where nothing moved, which keeps activity transitions from being disturbed mid-step.

Other tests are affected by the same realism. Once delayed work runs, MQTT clients and LocalBroadcastManager receivers outlive a test. That is probably why the neighbouring tests now close `MqttServiceManager` in teardown, use unique client ids, and reset AppSettings. HomeTest also opens the drawer explicitly before touching its content.

To check the change, I want a run where a step names a missing view. It should still leave a screenshot and the text dump before failing. A "desc=" click on a described button should resolve. A drawer or animated screen should reach its final state after `settle` instead of freezing midway.